The test helpers duplicate board setup. GameJobsTest keeps its own private routine that lays out columns and clears free cells and foundations, while RulesTest's board helper does almost the same job in its own way. Both test classes should share one way of laying out a position, so the two copies cannot drift apart and new tests get consistent starting positions.

Right now RulesTest.board deals a game, then writes each column's cards and size into columnSizes and columns for all eight columns, and fills freeCells from the given array, using -1 for the unused slots. It never touches foundations, so whatever deal(0) left there stays. GameJobsTest has a private lay that does the same column loop but sets every free cell and foundation to -1. I want one helper. I'll move lay into RulesTest as a package-private static, make board call it, and then copy the requested free cells over the cleared ones. Making board the shared helper would not work for GameJobsTest, because those tests lay cards onto the live canvas.game instead of a new Solitaire.

One side effect is that board now also clears foundations. The rules tests probably assume empty foundations already, but I still need to check them. GameJobsTest must drop its private copy and call RulesTest.lay. The existing tests in both classes should still pass, and the won, stuck and auto-finish scenarios will show whether the shared layout is right.